In TaskRunner's dispose handling, the loop that cancels the back callback's cancellables casts the callback's `b` field to a `CopyOnWriteArrayList` of `androidx.activity.c_2`. That raw cast is unchecked and noisy, and it pins this file to one collection type. The loop should iterate the field directly, with no cast, and the `CopyOnWriteArrayList` import should go. Behaviour stays the same: each cancellable is cancelled.

Today, case 1 of TaskRunner's dispose logic casts `target` to `BackCallback`, reads its `b` field, and force-casts that field to a `CopyOnWriteArrayList<androidx.activity.c_2>` before calling `cancel()` on each element. The cast exists only because the field is probably declared with a raw or looser type. Elsewhere in this change set the field is probably given a proper element type. Once that holds, the loop can iterate `((BackCallback) target).b` directly, and the `CopyOnWriteArrayList` import becomes unused.

I keep the cast to `BackCallback` and change only the collection handling. Before relying on this, I need to check that `b` is now declared as an `Iterable` of `androidx.activity.c_2` and that other users of `b` still compile. Whether a copy-on-write list stays underneath depends on how `BackCallback` builds the field. That matters if `cancel()` removes entries from `b` while the loop runs. A test should register several cancellables on the back callback, run the case 1 dispose path, and check that every one is cancelled without a concurrent-modification error.